Ending a car rental ride skips the car's condition photos. Starting a ride already makes the renter photograph the car, but "End ride" finishes the trip straight away, so there is no record of how the car was handed back and no way to settle damage disputes. When the server asks for photos of the car after the ride, "End ride" should open the same photo form as the start does. The ride should end only once those photos have been uploaded, and feedback should follow as it does today.

Right now the booking detail screen treats the two buttons differently. Tapping btStartRide opens UploadTripVehiclesDocumentListActivity when the server wants photos. The renter fills UploadTripDocumentFragment and taps start again. The ride then starts and btStopRide shows "End ride". Tapping btStopRide ends the ride at once: the detail finishes and FeedbackActivity opens. Nothing checks whether the car was photographed at the end. The cause is simply that the end-of-ride path never asks the server for pending engagement documents the way the start path does.

The behaviour I want at the end is a mirror of the start. The first tap on End ride opens the document list, and the list holds one form, the after-ride one. The renter takes a photo for each slot and they upload. A second tap on End ride then really ends the ride. I would rather reuse the existing document flow and the fetch_engagement_documents call than build a separate screen. The start path already handles the list, navigation into the fragment and the "Please upload all the documents first" check, so the end path only needs the same gate in front of end_ride. The production change sits in the detail activity and probably in the test server, which has to serve a second form and refuse end_ride until it is filled.

In the booking test the start-of-ride code is long and inline: open the list, wait for one item, click it, find the NavHostFragment's primary fragment, feed two images through onImageSelected, and poll the server. Doing that twice inline would be noisy, so I'm pulling it into two helpers. One opens the form from the detail and returns the fragment. The other takes the photos and waits until the server reports them. The waiting condition so far was only that `"document_status":1` shows up somewhere in the documents response. Once there are two forms, the before-ride form already satisfies that, so the check would pass before the after-ride photos land. The helper therefore also matches the form's title, "The car before the ride" or "The car after the ride". Those titles have to match what the fake server returns, so I need to check them there.

The other test, the one that builds a finished ride through raw posts and then restores state in FindACarActivity, has to change as well. It uploads form_id=1 for slots 0 and 1 and then calls start_ride. If end_ride now requires the after-ride photos, its end_ride post would be refused and the restore scenario would break. So after start_ride it also uploads form_id=2 for both slots before calling end_ride. I'm assuming the after-ride form is id 2 with two slots, and that needs checking against the server setup.

Edge cases. The empty-form guard should apply at the end just as at the start. The new flow is covered by reusing the same fragment, though I only assert the dialog on the start form. The server may also not ask for after-ride photos at all, and then End ride should still end the ride directly. The start path probably already branches on the documents response, and the end path should follow the same branching rather than always opening the list. Finishing the detail must not happen on the first tap, only after end_ride succeeds.

The test should pin down several things. The first End ride tap opens a photo list with exactly one form. That form is the after-ride one, confirmed by its title reaching the server with document_status 1. Only the second tap finishes the detail. After that, feedback submits and rental_history reports engagement_status 8 as before.